The station tests have no way to make a single backend endpoint fail and then bring it back. Because of that, nobody can check that a failed pull on the sites list loses no page and leaves the list usable. We want tests that cover failed refreshes and failed page loads, and that restore the working endpoint afterwards.

StationTest gives subclasses a signed-in site, list pulls and row counting. The backend field lets a test install a route by name through backend.route, but a test cannot read back the route that is already there. A test that breaks "nearservicesite" therefore cannot restore the real handler afterwards, short of rebuilding it by hand. I'll add a helper, probably called down(name), to the base class. It takes the current Route out of BackendServer's private "routes" map by reflection. It then installs a route that throws an IllegalStateException, which I expect the server to answer with HTTP 500. It returns the original route so the test can put it back through backend.route. Reflection is ugly, but it leaves BackendServer untouched. That needs a look if the field is ever renamed.

StationFragmentTest will use the helper. First it fails a load-more pull of the sites list, restores the route, and expects 12 rows. Then it fails a refresh pull, which gives 0 rows, and the user scrolls the list. After the route is restored, the next pull must bring back 10 rows.